In the outdoor sport activity, a BLE measurement notification whose hex payload can't be parsed as an int crashes the callback. That includes an empty payload, more than eight hex digits, or a value above 7FFFFFFF. Also, the activity never turns notifications off when it is destroyed, so the listener probably outlives the screen. Malformed notifications should be skipped quietly, and notifications for the connected device should stop when the activity goes away.

Today, when a pending device exists, the activity calls setNotifyEnabled on bleManager with an anonymous BleNotifyCallback. That callback turns the characteristic bytes into hex and runs Integer.valueOf(dataHex, 16). The comment already says that empty text, more than eight digits, or anything above 7FFFFFFF throws NumberFormatException, and nothing catches it. One bad notification then throws from inside the BLE callback instead of just being dropped. Separately, onDestroy cleans up mapEntity only while tracing and never touches the notification, because the anonymous callback was never kept anywhere to disable it with.

I'll wrap the parse in a try/catch for NumberFormatException and return early, so onDataValueChanged only ever gets a value that parsed. I'm not clamping or defaulting to zero, because a fake reading would be worse than a skipped one. To disable notifications I need the same callback instance, so I'll keep it in a private notifyCallback field. In onDestroy I'll call setNotifyEnabled with false, and only when both connectedDevice and notifyCallback are non-null; the null case is an activity that never had a pending device. The existing mapEntity handling stays as it is. The G-variant base activity has the same pattern through bleCallbacks and bleDevice, so it gets the same treatment.

A test should feed the callback an empty value and an oversized value, and check that there's no exception and no onDataValueChanged call. A value like "0048" should still deliver 72. Destroying the activity should disable notifications on the connected device with the stored callback. With no pending device, destroying it should not touch BLE at all.